The composable functions in this file check their parameters and compare stored key hashes through methods on a helper class named `disabled`, whose method names are unclear. Reading `write` in `Purchase`, it is not clear that one call is a not-null check on `viewModel` and the other is a null-tolerant equality test deciding whether a composer hash is rewritten. The same pattern appears in several other screens. These checks should use the standard Kotlin runtime calls, so their meaning is plain, with no change in behaviour: same null rejection, same skip when the hash is unchanged.

Right now `write` in `Purchase` begins by passing `viewModel` and an empty string to `disabled.AudioAttributesCompatParcelizer`. Each of the five layout blocks in the function (outer, column, row, finish, vote) then decides whether to store its hash by testing `composer.ParcelableVolumeInfo() || !disabled.RemoteActionCompatParcelizer(composer.MediaSessionCompatToken(), Integer.valueOf(hash))`. When that condition holds, the hash is written with `composer.RemoteActionCompatParcelizer` and its setter is run through `composer.AudioAttributesCompatParcelizer`. The comments already describe the intent: write on the true branch or when the stored slot differs, and do nothing when the hash is unchanged.

The problem is only readability. Going by how they are used, the first helper is a not-null parameter check and the second is an equality test that tolerates null. But the names say neither, so every reader has to trace into `disabled` to confirm it. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are what these helpers stand for, plus the `Intrinsics` import next to the existing `Lambda` import. Before swapping them I still need to open `disabled` and confirm that both methods delegate to, or match, those calls. That covers throwing on a null argument with the given name string, and comparing with null-safe `equals`.

I could instead rename the methods on `disabled` to something descriptive. That would leave a project-local wrapper around functions the Kotlin runtime already provides, and the same pattern is spread across `BubbleVoteItemRenderer`, `SubscribeScreenKt`, `TitleBarKt` and other files changing alongside. Calling `Intrinsics` directly is consistent everywhere and needs no new code. It also keeps the empty-string name argument exactly as it is, so any exception text stays the same.

Equality semantics matter here. The stored slot from `MediaSessionCompatToken()` may be null or some other value the first time through, and `areEqual` treats a null on the left as unequal to a boxed integer rather than failing. The comparison must be by value, not by reference. `Integer.valueOf` returns shared instances only for a small range, so an identity check would call the same hash "different" on every pass and re-run the setter each time. `areEqual` uses `equals`, which keeps an unchanged hash a no-op. The short-circuit on `ParcelableVolumeInfo()` stays in front, so the comparison is not evaluated when that is true.

The other files in this change get the same two substitutions and import. That includes the `drawScope` check inside a lambda in `BubbleVoteItemRenderer` and the three parameter checks in its `render`. Once every call site is moved over, `disabled` may have no callers left for these two methods. I'll search the project before deciding whether to delete them, since further files also use the pattern.

A test should pin down three things. Calling `write` with a null `viewModel` still throws a null-pointer-style exception from the parameter check. On a recomposition where a block's hash equals the stored slot and `ParcelableVolumeInfo()` is false, the hash setter is not invoked. When the stored slot is null or holds a different integer, the hash is written and the setter runs once. Using a hash value outside the small cached integer range guards against an accidental identity comparison.